The long field type's modifier validation accepts decimal values such as "1.5" or "++2.5". A long field cannot hold these, so bad input gets past validation and fails later or behaves oddly. Validation should reject anything that isn't a whole-number modifier.

In FieldTypeLong, the modifier check handles values starting with "--" or "++" by testing the substring after those two characters. Plain values are tested as a whole. Both branches use Double.parseDouble, so fractional numbers and forms like "1e3" count as valid. A long field cannot take them. The error message already lists only integer examples (1, -4, ++8, --10), so the check is looser than its own stated contract. The fix is to use Long.parseLong in both branches. It rejects decimals and exponents, and it also rejects values outside the long range.

Edge cases: "++-3" gives "-3" after stripping and still parses, as it did before. Leading "+" is accepted by parseLong. Whitespace is rejected. A test should check that "1", "-4", "++8" and "--10" pass, and that "1.5", "++2.5" and "--1e2" return the error message.